A user with the government/enterprise permission (270) who opens the home screen should see the personal tab and a government tab, with labels 分时, 长短租 and 政企. The operations tab should stay hidden for them. That tab set is what the user's permissions grant.

Today the fragments that supply these tabs assume a single host. GovernmentCarFragment casts mActivity to officeActivity in permsDisplay. YWCarFragment casts to operationActivity. MapCarFragment casts to officeOrderActivity for the order type and page settings. Hosted under HomeActivity, each of those casts throws ClassCastException. I could create a shared host interface. For now I'll add an instanceof HomeActivity branch at each cast and read getPerms, getOrderType, getPageType and getCarModel from HomeActivity. The home time-share tab has no order, so MapCarFragment passes a null order id. HomeActivity probably needs those getters, and that still needs checking.

The test logs in, opens home and waits for the sv-user/app/user request so the permissions are loaded. It then asserts that personal_tab and government_car are VISIBLE, operation_car is GONE, and the screen text contains 分时, 长短租 and 政企. The inner layouts of MapCarFragment and GovernmentCarFragment belong to their own areas, so the test doesn't check them.